The navigation adapter that shows the boy and girl name groups looks up its colors, drawables, layout and view IDs by raw numeric resource values, for example getColor(2131099682) and inflate(2131558461). Nobody can tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated: the app would show the wrong color or icon, or crash on a failed view lookup. Please make the adapter refer to these resources by name so the code is readable and stays correct across builds. Behavior and appearance should not change.

Today NavigationAdapter passes hard-coded integers to every resource call. When it binds a group header, it picks one of two colors for the header background, one of two text colors, and one of two arrow drawables, depending on the `boy` flag. When it creates a holder in view type 0, it inflates a layout by number and finds the header, title, arrow, child RecyclerView and body by numeric IDs. Those integers are only valid for one specific build of the resource table. Any new resource, or any reordering, can shift them, and nothing at compile time would notice.

The fix is to reference the generated R class. That means importing com.misavan.islamic.muslimnames.R and replacing each literal with its symbolic name. By what each call does, the colors become boy_group_header and boy_group_text on the boy branch, and girl_group_header and girl_group_text on the girl branch. The drawables become arrow_boy and arrow_girl. The layout becomes item_name_group, and the IDs become group_header, txt_group_title, iv_arrow, rv_group_names and group_body. These names need to match entries that actually exist in the resource files. If any are missing or named differently, I have to add or rename them in the XML so that each one resolves to the same color, drawable or view the number pointed to before. That still needs a look across the res directories. Keeping this mapping exact is the real risk: swapping the boy and girl colors, or the title and arrow IDs, would compile fine and still be wrong.

I could instead resolve names at runtime with getIdentifier. That is slower and is still unchecked by the compiler, so static R references are the better choice. I am deliberately keeping getResources().getColor and getDrawable as they are. Switching to ContextCompat would be a separate cleanup, and this change should stay a pure rename with no behavior change.

Edge cases are mostly about casts. findViewById results are cast to RelativeLayout, TextView, ImageView, RecyclerView and LinearLayout. So the IDs I choose must belong to views of exactly those types in item_name_group, or creating the holder will throw a ClassCastException. The click listener wiring and the LinearLayoutManager setup on the child list stay untouched.

A test should inflate a view of type 0 and check that every holder field is non-null and has the expected type. It should then bind one boy entry and one girl entry and assert the header background color, the text color and the arrow drawable against the named resources. That pins down both that the names resolve and that the two branches are not swapped.